The public constants on the mod's main initializer class mix the class name into the constant name in PascalCase, for example InfernoBlaster_ITEM and InfernoBlaster_ENTITY_TYPE. That breaks the usual Java convention of UPPER_SNAKE_CASE for static final fields and reads awkwardly at every call site. Please rename the item, entity type and their registry keys to proper constant style. Callers will then reference INFERNO_BLASTER_ITEM and INFERNO_BLASTER_ENTITY_TYPE.

Right now InfernoBlaster declares four static finals: InfernoBlaster_ITEM_KEY, InfernoBlaster_ITEM, InfernoBlaster_ENTITY_TYPE_KEY and InfernoBlaster_ENTITY_TYPE. They are registered against field_41178 and field_41177 when the class loads. The entity constructors, the entity's method_16942, the client renderer registration and the item-group listener all read them by name. Nothing is wrong with their behaviour, only with the naming. I could add new correctly named aliases and keep the old ones, but that leaves two names for the same object. Since every reference probably sits inside this project, a straight rename is cleaner. The new names are INFERNO_BLASTER_ITEM_KEY, INFERNO_BLASTER_ITEM, INFERNO_BLASTER_ENTITY_TYPE_KEY and INFERNO_BLASTER_ENTITY_TYPE.

The rename has to reach every user in one go or the build breaks. That means the main class, InfernoBlasterEntity's two constructors and its item getter, and InfernoBlasterClient's register call. The Javadoc and the comment in InfernoBlasterClient name the entity type in prose, so those need updating too. Other files probably reference these names as well, so I'll search the project for any remaining "InfernoBlaster_" use. In the test class, the blaster field and the assertSame checks against the registries and EntityRendererRegistry switch to the new names. The assertions themselves stay as they are, and they should still pin that the same instances are registered and rendered. The registry keys and ids are untouched, so registration behaviour stays the same.